The maximum parking duration on the own-car advanced filter screen shows the wrong values. The current setting and the hint with the allowed range come out far larger than the stored durations, apparently by a factor of sixty, and the duration picker does not agree with the filter on units either. The screen should show the real duration and range, and picking a duration should store and show what the user chose.

Today the filter holds the maximum parking duration in hours. The activity rounds it to whole minutes, so 1.5 becomes 90, then multiplies by 60 before calling TimeFormatter.formatDurationMinutes. The hint's minimum and maximum get the same treatment. Going by its name, the formatter probably takes minutes, so each value it gets is really seconds and is shown sixty times too large. I still want to check the formatter's signature to confirm that. For the setting and both hint limits, the fix is to pass the rounded minute count unchanged. The comment's examples should then read as they mean: 0.5 and 24 hours shown as 30 and 1440 minutes.

The dialog side changes too. ParkingDurationDialog now reads its selected, minimum and maximum values as minutes instead of multiplying by 60. Its show argument is renamed to seconds and divided by 60 before it is stored. The value-click path still passes Math.round(hours*60f), and onParkingDurationSelected now passes the picked minutes straight to setParkingMaxDuration. The rest of this activity still reads getParkingMaxDuration as hours, and the initial filters' fallback limits may still be in hours. onParkingDurationSelected also still formats minutes * 60L. Before I call this done, every producer and consumer needs to agree on one unit, including whatever else calls setParkingMaxDuration. A test should check that 1.5 hours displays as 90 minutes, that the hint shows 30 and 1440 for limits of 0.5 and 24, and that opening the picker, choosing a value and reopening it shows the same duration each time.